The reader UI code converts dp to pixels through several different helper classes, each named DensityUtil but living in different packages (util, u0, ui). Each has its own method names, such as dpToPx and dip2px. This makes it unclear which conversion is used where, and it is easy to pick up the wrong import. We want one shared density helper used consistently across the reader views and animations. All sizes, speeds and shadow widths must stay what they are today, only sourced from the single helper.

In SlideAnimation, the dp conversions go through util.DensityUtil.dpToPx. That covers the 3.5 dp shadow band, and the per-frame scroll speed derived from the speed level as level * 0.2 + 0.1 dp, which is applied both at construction and when the speed changes. Sibling classes like LayoutMetrics, TextSelector, DzPageView and BubbleLinearLayout use the same util helper. Others import classes with the same name from u0 or ui. The real problem is the duplication: several same-named classes with overlapping method names.

I'm consolidating into one app.util.DensityUtils. It exposes dip2px, with dp2px and dpToPx kept as aliases, so every existing call site keeps its method name and only the class reference changes. Renaming each call to a single method would be tidier, but it would widen the change for no behavioural gain. The new helper rounds to the nearest pixel by adding 0.5 before truncating. I still need to check whether the old util.DensityUtil.dpToPx rounded the same way, or truncated. The scroll speed is small, 0.3 dp at level 1 and 0.7 dp at level 3, so a rounding difference there would change how fast the auto-scroll feels, or even whether it moves at all. If the old version truncated, I may need the float variant here.

Besides this file, every other file importing the old DensityUtil classes needs its import and call sites switched. A test should pin down rounding at fractional inputs, such as 0.5 dp and the speed-level values at a couple of densities, so this animation's pixel step does not change by accident.